The practice test covers the ready screen, answering, favourites and the result shown on leaving, but three things users rely on are still untested. The learn settings can switch off moving on automatically after a right answer. The answer card jumps straight to a tapped question. The home screen's hard-problems button, for a non-member, opens the free practice list, and that list's skill button shows the skill of the question on screen, marked as a free trial. These paths should be checked end to end, and the resume and result checks should still agree afterwards.

Today the main practice test answers a couple of questions, removes a favourite, and then calls go(learn, 2) before pressing back. It checks that the score screen reports 2 answered and 1 wrong. It also checks that the ready screen shows all − 2 unlearned, one error, "继续练习", and a resume at "3/" + all, with the pager on item 2. Nothing touches the settings dialog, the answer card, or the free practice screen reached from home. A regression in any of these would go unnoticed.

I want to put the new steps into the existing flow instead of starting a separate session. That way the later result and resume checks also confirm that the new actions feed into the counts correctly. The first step opens toolbar_btn_setting and takes the latest dialog through ShadowDialog. It finds learn_setting_auto_next as a CompoundButton and unchecks it. Then I move on with go(learn, 3) and answer right. After idling the main looper for a second, progress must still read "4/" + all. If auto-next were still on, the page would have advanced by then.

Next, the answer card. I click bottom_layout_bar_collapsed to expand it and idle for 500 ms so the sheet settles. Then I walk the children of mSerialRecyclerView and click the one whose num text is "3". Matching by text is better than matching by child index, because the number of bound children depends on layout. After an idle, progress must read "3/" + all.

Because I now leave from question 3 after one more answer, the expected values change. The go(learn, 2) before back is no longer needed. The score should show 3 answered with still 1 wrong, and the ready screen should show all − 3 unlearned. The resume should stay at "3/" + all and item 2, which also shows that position comes from the question last viewed and not from how far the answers reached. I still need to check that go(learn, 3) really lands on the fourth question. The "4/" expectation rests on that.

The second test builds a plain AppCompatActivity as the home. It constructs a ViewHomeBtnExam with it as context and clicks btn_exam_fun_4. The next started intent should build a LearnFreeActivity. The list probably comes from the test backend, so I wait until the ViewPager2 adapter has items instead of idling a fixed time. Clicking btn_play_skill should start an intent carrying a BeanLearn under "BeanLearn". Its id should equal the adapter's item id at the current item. This comparison relies on the adapter overriding getItemId with the question id, which I should confirm. Building LearnSkillPlayDialog from that intent, tv_content_skill should equal the bean's skill text, and tv_last_free_count should read "免费体验中". I only check the text shown, without going into how that label is chosen.

For imports I need CompoundButton, AppCompatActivity, ViewPager2, ShadowDialog, and ViewHomeBtnExam from the app module. I still need to check that LearnFreeActivity, LearnSkillPlayDialog, BeanLearn, waitFor and nextStarted resolve in this file. The other test files are being reorganised at the same time. The error-book checks are moving into their own class, and the exam test now runs all 50 questions, so I keep this file to the practice and free-practice paths.